The datasource and database list screens read the datasource deployer's deployable and deployed lists through their own helper on the datasource item class. The deployment screen already does the same work for every kind of file. Reading a deployer's lists should happen in one place, so the two can't drift apart and the item class stays a plain data holder.

ListDatasourcesAction currently calls DatasourceItem.deployerList twice, once for "deployed" and once for "deployable". It merges the results into a TreeSet and builds one DatasourceItem per name. ListDatabasesAction calls the same method for "deployed". That static method builds the ObjectName from a DEPLOYER constant and copies the collection attribute into a List<String> of String.valueOf values. DeployHelper.names does exactly the same thing for any deployer, and DeployHelper.deployer("datasource") gives the same name. So this is duplication that sits in a Serializable item class.

I'll make DeployHelper public, and also its deployer and names methods, so code outside the deploy package can use them. I'll switch both list actions over and drop deployerList, DEPLOYER and the now-unused imports from DatasourceItem. Keeping DatasourceItem's helper as a thin delegate would leave two entry points, so I won't. Behaviour should be unchanged: names stay sorted and de-duplicated, and deployed names still get merged in. A test should check that both screens list the same names and deployed flags as before.